The PGP user-attribute image subpacket class is cluttered with casts that do nothing. Byte-array fields are cast to byte[] even though they already have that type. Masked byte values such as `FHeaderVersion & 0xff` are wrapped in `(int)` even though the expression is already an int. This noise makes the equality check and the header validation hard to read and review. It also draws style warnings. The class should read cleanly with these redundant casts gone, and its behaviour must stay exactly the same: parsing, saving, comparison and cleanup should all act as they do now.

The class stores its image and header bytes in `FImageData` and `FHeaderBytes`, both declared as byte arrays. In `Destroy`, each field goes into a one-slot `byte[][]` holder, `SBUtils.releaseArray` runs on the holder, and the slot is read back into the field. Each step of that round trip carries a `(byte[])` cast. Putting a byte[] into a byte[][] slot needs no cast, and neither does reading it back, so those casts say nothing. Elsewhere in the class, `FHeaderVersion`, `FImageFormat` and the `getImageFormat()` results are masked with `& 0xff` and then cast with `(int)`. Java already promotes a byte to int before applying `&` with an int literal, so the cast is an identity conversion.

The cause is only mechanical verbosity; nothing behaves wrongly. Because of that, my aim is strictly to remove the noise, and I do not want to restructure anything along the way. The `Destroy` holder dance looks odd and could arguably become a direct null assignment. But `releaseArray` may do more than drop the reference, for example zero the contents, and I don't want to change what cleanup does under cover of a tidy-up. So the holder stays and only its casts go. Likewise, the long boolean expression in `equals`-style comparison stays one expression rather than being split into helpers. That keeps any review of this change down to "same semantics, fewer casts".

The masking must stay. `& 0xff` is what turns a signed byte into its unsigned value, and dropping it would make a stored 0xFF compare differently. Only the outer `(int)` is removed. With literals like 1 on the other side the result is the same either way, but keeping the mask keeps every comparison honest. In `loadFromBuffer` the checks on header version and image format keep their exact forms: reject when the version is not 1, then branch when it equals 1, then reject when the format is not 1. In `saveToBuffer` the early return when the version is not 1 is unchanged too. The `(byte)` narrowing casts on assignment, such as `FHeaderVersion = (byte) (buffer[2] & 0xff)`, are not redundant. Assigning an int to a byte field needs them, so they stay.

There are edge cases to keep intact. Null arrays are already handled by the `!= null ? length : 0` guards throughout the comparison, and removing casts doesn't touch those. A `(byte[])` cast on a null reference never threw, so removing it cannot change null handling in `Destroy` either.

The same cleanup pattern applies in neighbouring classes. The user-attribute class that builds the JPEG image list from these subpackets has the same `(int)(... & 0xff)` wrappers around `getSubpacketType()` and `getImageFormat()`. The public-key entity passes `(int) offset[0]` to `sbMove`, where `offset` is an int array, so that cast is redundant too. I'll apply the same treatment there so the style is consistent. Other files in the package probably carry similar casts and deserve a look in the same pass. Any `(byte[])` casts on results of `fpc_setlength_dynarr_generic` are real downcasts from its return type and must remain.

No new behaviour means the tests should pin existing behaviour. That means loading a valid image subpacket with version 1 and format 1 and checking that the image data and header bytes are preserved. Headers with a version other than 1 and with a format other than 1 should both raise `EElPGPInvalidPacketException`. Comparison of two subpackets should report equal for identical content, including null-versus-empty arrays, and unequal for differing format, data length, data bytes or header bytes. A save/load round trip should reproduce the same bytes.